When a TCP capture is turned off from the syslog screen, the capture file keeps the name it got when capture started, which holds only the start time. Users who collect several captures cannot tell from the file name when each one ended. When the capture stops, the file should be renamed so its name carries both the start time and the stop time, and the original name should no longer exist. This behaviour, and the whole switch-on/switch-off flow of the TCP capture, currently has no test. It should be covered end to end.

Today the TCP switch starts `PcapProcessService`, which launches tcpdump and writes to the path in `arg_pcap`. The name there follows the pattern tcpdump_ plus date plus start time. When the service is torn down, the stop path destroys `pcap_process` and clears it. Nothing on that path renames the file, so the stop time never gets into the name. `mfileName` probably already holds the stem that should carry both times. `reNameFile` exists to move one file to another.

The fix belongs inside the same branch that destroys the process. Right after `pcap_process.destroy()` and the reset to null, I rename `new File(arg_pcap)` to `mfileName + ".pcap"`. Keeping the rename inside the `pcap_process != null` guard means a service that never got a running tcpdump does not try to rename a file that was never written. I could rename later or from the activity instead. But the activity only asks for the service to stop, and the service is the part that knows both paths, so the service is the right owner. The file may still be open by tcpdump when it is renamed. On a Linux filesystem that should probably be harmless, because the rename only changes the directory entry, but I want the test to check the result.

The test needs some setup. Run as root, tcpdump writes as the tcpdump user, so I point external storage at a directory under target and make its `syslog` directory world-writable. The test clicks `key_pref_tcp_log` and confirms that the started service is `PcapProcessService`. It then drives the service through create and startCommand itself, because Robolectric does not do what the system would. It waits until the capture file exists and `pcap_process` is set.

The test should pin down several things. The capture is placed in the syslog directory and its name matches the start-time pattern. A second click stops the same component. After `destroy`, tcpdump exits within 5 seconds. The renamed file starts with the original stem and matches the start_stop pattern, and the original name is gone. The syslog directory is still mounted at the end.